The create-dynamic screen keeps its image list in a project-local `ObservableList`. Neighbouring screens import a class of the same name from several different packages. The list used by the screen, its remembered state and the view model's image list should all be Compose's own snapshot-backed list. Changes to the images should then be tracked like any other Compose state, and the screens should share one list type. The screen's composable item lambdas also need to build against the runtime's lambda constructor. Reordering, the preview-dialog result, picker merging and the add tile must behave as they do now.

Right now the screen builds `ObservableList<CreateDynamicImageModel>` in three places. The first is the preview-dialog result handler, which rebuilds `keptImages` in the order the dialog returned its URLs. The second is the drag-reorder lambda, which copies the current value into a fresh `reordered` list, removes the item at `from.index`, inserts it at `to.index`, writes it to `listState` and then hands the same instance to the view model. The third is the picker callback, which creates `mergedImages` from `model2.imageList` and appends the newly picked paths after the existing images. The grid content also casts `imagesState.getValue()` to `ObservableList` to decide whether to append the add tile. It does that only while the size is below 9.

The list is a bespoke type, and the other screens resolve it from different packages (`snapshot`, `collection`, `collections`). It is not clear those are even the same class. I want Compose's `SnapshotStateList` instead. Compose tracks reads and writes on it directly, and it is the type a `MutableState` of a list should naturally hold. I'll keep the "build a new list, then set it" pattern rather than mutating in place. The state then still receives a new value, and the view model and the state still end up holding the same instance, as the existing comment says. Swapping to an in-place move on the live list is tempting, but it would change that identity behaviour, so I won't do it here.

The item lambdas are the second part. `ComposableLambdaImpl` in the runtime takes the key and the tracked flag first and the block last. So the item content and the add-tile lambdas become `new ComposableLambdaImpl(1229287273, true, itemContent)` and `new ComposableLambdaImpl(353337600, true, addImageItem)`. The keys and the `true` flag stay as they are. The photo wall, relationship list and online list screens get the same import adjustments, and the relationship and online list screens the same constructor adjustments. Any remaining `ObservableList` users in unshown files still need a look. That includes `CreateDynamicViewModel.imageList`, the type of `imageListState`, and the setter guarded by `checkNotNullParameter(value, "value")`. Their declared types must be `SnapshotStateList` too, or these assignments won't type-check.

For edge cases, the reorder relies on `to.index` being valid after the removal. That holds because the drag state only offers targets inside the list. With the raw-typed `SnapshotStateList reordered` the remove returns the element, not a boolean, and that must stay that way so the moved item is reinserted. An empty image list still shows the add tile. A list of exactly 9 shows none.

A test should pin down four things. A move from 0 to 2 over [a, b, c] yields [b, c, a] in both the state and the view model. The preview result keeps images in the dialog's URL order. Picked images land after the existing ones in picker order. The add tile appears with 8 images and disappears at 9.